The codebase has its own one-argument callback interface, DragListener, alongside Kotlin's standard Function1. Lambdas, layouts and predicates therefore cannot be handed to code that expects a plain Kotlin function type. Every single-argument callback should be the standard Kotlin function type instead.

ValueProducer already extends kotlin.jvm.functions.Function0 for its zero-argument side. Its isSatisfied override, though, takes a DragListener and calls its unclearly named method i, casting the result to Boolean. That makes the predicate path the one place in this interface that still depends on the in-house single-method interface. Other classes such as DispatchLambda2 and PlacementLayout are switching to implement Function1<Object, Object>. Once they do, a DragListener parameter no longer fits the objects actually passed around. Keeping DragListener with an adapter would add indirection for no gain, so I retype the parameter as Function1 and call invoke.

The behaviour stays the same. It still fails when the predicate returns null or something that is not a Boolean, and the existing comment should keep saying so. Modifier3 declares isSatisfied, so its signature has to change in step, along with any other overrides and callers. Those still need a look. A test should pin down that a Function1 returning true or false comes back unchanged, and that the argument passed in is the ValueProducer itself.